Several screens use the item text layout's binding class and expect to reach the content text, the spacer and the image by the names tvContent, vSpace and ivImage. Today the binding only exposes imageView, titleText and divider, so that calling code cannot reach those views through the binding. The binding should also offer those three views, typed as FontsTextView, View and ShapeableImageView. If any of them is absent from the inflated layout, binding should fail right away with the usual "Missing required view with ID" message.

Right now ItemTextLayoutBinding.bind looks up imageView, titleText and divider inside a labelled block. On success it returns a new binding. On failure it breaks out, resolves the resource name of the missing id and throws a NullPointerException. Callers also want tvContent, vSpace and ivImage under those names, looked up by R.id.tv_content, R.id.v_space and R.id.iv_image. The class has no fields for them, so every caller would have to do its own findViewById. Several other binding classes need the same kind of extra views, and I want to handle them all the same way.

I would rather not widen the constructor. Its arguments match by position, and that constructor may be called elsewhere. So I add three public, non-final, @NonNull fields, plus a private static bindExtras that runs after the normal bind succeeds. It uses the same labelled-block pattern and the same exception text, so a missing view fails the way it does today. bind then returns bindExtras of the newly built binding. I need an import for ShapeableImageView. R is already imported here. The fields can't be final because they are filled in after construction. If someone builds the binding through the constructor directly and skips bind, these fields stay null even though they are marked @NonNull. That is a caveat I accept.

A missing extra view now throws even after the original three were found. That is only correct if the layout really contains tv_content, v_space and iv_image, and I still need to check the layout XML. The cast to ConstraintLayout still happens before bindExtras. A test should inflate the layout and assert that all three new fields are non-null and have the expected types. It should also check that bind on a view lacking one of the ids throws a NullPointerException naming that id.